The feeds cache no longer builds against the feeds wrapper, which now exposes its merged feeds through an accessor method rather than a property. The cache should build again, and callers of `getFeeds` and feed-change listeners should still get the merged feeds. The raw wrapper lookup should stop being public API, so outside code goes through `getFeeds`.

Today the cache reads `alpFeedsWrapper.mergedFeeds` in two places: in `getFeeds`, after `getWrapper` checks memory and then parcelBox, and when it notifies listeners once memory and parcelBox are both updated. The wrapper now offers `getMergedFeeds()` instead, probably because the merged result is computed or the class is Java-facing. So both reads must call the method. I switch each call site directly and keep the notify-after-store order, so a listener that calls `getFeeds` still sees the new value. I don't add a shim property to the wrapper. That would keep two ways of reading the same data.

I make `getWrapper` internal because only the cache and code in its module should handle the wrapper. Everyone else should get plain `AlpFeeds` through `getFeeds`. I still need to check for callers in other modules, which would break. Tests should confirm that `getFeeds` returns the merged feeds from both the memory and parcelBox paths, that a miss returns null, and that listeners get the same merged feeds `getFeeds` returns right after the update.